The browser ignores what the tab list dialog reports. Tapping a tab in the list, or closing the list after reordering or closing tabs, does not reliably change the browser's tabs or what DbBookTab stores. The tapped tab should show. A changed list should become the browser's tab list, and closing every tab should open the new-tab page.

Right now the listener behind the tab dialog uses its own method names: onTabAdded, onTabRemoved, onTabListChanged, getWidth and onTabsRefresh. They take plain List arguments. The dialog's ListTabListener probably expects onItemClick, onListClose, onListChanged, getListWidth and onTabChanged, and hands over ArrayList. So I am renaming the listener methods and switching the posted runnables, $524$1 and $524$2, to hold and accept an ArrayList tabList. In $524$1, the applyList branch stores the index into PrefSync (mNormalIndex in the non-private case) and then calls reloadTabs(isPrivate). I am replacing that call with setSecretMode(isPrivate). My expectation is that this switches to the chosen mode and rebuilds that mode's tabs from the index just stored. How setSecretMode treats the current mode and the stored index still needs a check.

A closed list is applied only when it belongs to the mode on screen. The applied list decides which rows leave DbBookTab and what order is stored. The tests should check three things. Tapping the first tab shows ONE. Closing a list that is reordered and missing the first tab leaves the expected count, puts tab two at index 0 with tabIndex 0, and stores the same order in DbBookTab. An empty list opens the new-tab page.